On the constellation discussion details screen, a comment's all-replies popup does not do what it looks like it does. A signed-in user who likes the comment at the top of the popup gets no like sent to the server. The owner of a reply who picks 删除 from its menu gets nothing deleted. Both actions should reach the server, carrying the same data type the details screen was opened with, and the popup should then show the new like count or drop the deleted reply. Today users act on it, see nothing happen, and their likes and deletions are lost.

The popup's header like handler does two things today. For a logged-out user it dismisses and opens LoginActivity. For a logged-in user it only sets isPrimaryLike = true, so the success handler knows the next like result belongs to the header. No request is ever made, so no result comes back. The delete path is the same. deleteReply(id, type) has an empty body and a comment saying deletion is not requested from this popup, so the delete menu's choice disappears silently.

There is a second gap. The popup is built with mContext, replyId and qid only. The activity creates it with targetUserId and detailId. The details screen's dataType never reaches it, and the like and delete endpoints need that value.

I plan to add dataType as a constructor parameter, and ConstellationDiscussDetailsActivity will pass its own dataType when it shows the popup. Looking the value up from inside the popup, or fixing it to one value, would be worse. The activity already owns it and may be opened with different types. The constructor is the one place this value enters. deleteReply becomes a call to viewModel.delComment(id, type, dataType), where type 1 is the parent comment and type 2 a reply, and the existing genericLiveData observer handles the result. In the logged-in branch, likeClick now takes the liked flag and calls viewModel.likeComment with the header comment's id, type 1, status 1 to like or 2 to take a like back, and dataType. It still sets isPrimaryLike first, so the success handler updates the header and not a row. If commentDetail.comment_info or its id is null, no request goes out. The logged-out branch stays as it is. The class comments need to say that click handlers now record state before sending requests, and that dataType goes with each like and delete.

For tests, I'll add a helper to the activity test. It signs in by putting uid "u1" into MmKvUtils, probably because that is what the popup's login check reads. It serves an article detail with one comment and a replies page whose single reply has is_owner 1. It opens the activity with dataType 3, then opens the popup through the comment adapter's contentClickCallback. It waits until the popup's ReplyLayout shows nickname "Vega" and the ConstellationAllReplyAdapter holds one item, and returns both. Because the helper signs in, tearDown must also reset MmKvUtils uid to "". Otherwise later tests that expect a signed-out user would probably break.

The like test clicks itemReplyGoodStatus on the header. It waits for giveCount to become 1 and checks that the server received a POST to api/v52/square_community/comment_zan with body id=c1&type=1&status=1&data_type=3. That fixes the id, the type, the status for a new like, and that the screen's data type is passed through.

The delete test calls the adapter's onMoreClick on the first reply, idles the looper, and taps the 删除 text. It waits for the list to empty and checks for a DELETE to api/v52/square_community/comment_del?id=r1&type=2&data_type=3. That shows the reply is deleted as type 2 with the right data type, and that the row is removed.